In the upcoming trips list, the load-more placeholder row is cleared after a delay by dropping whatever row is last. If the list is reloaded during that delay, this removes a real trip or fails on an empty list. Only the placeholder should ever be cleared.

Today, onLoadMore appends a null row as a loading placeholder and notifies the adapter. It then posts a delayed runnable that bails out if the fragment is no longer added and otherwise removes the element at newList.size() - 1. That index removal rests on the old comment's assumption that the null is still last. A reload in the meantime breaks it. I take setAllTripsResponse to be one such path, and it probably drops the null row. The runnable then deletes a genuine trip, or throws if the reloaded list is empty.

I'll have the runnable remove the null by value, newList.remove(null), and return early when it returns false, alongside the isAdded check. Checking for a trailing null before removing by index would also work, but removing by value is simpler and reports directly whether the placeholder was still there. I'll leave the call adapter.notifyItemRemoved(newList.size()) as it is: it is still right as long as the null was last, which holds when nothing reloaded. A test should trigger load-more, reload the list before the delay ends, and check that no trip disappears and nothing throws.